The search test for job 6 (searching shops by keyword from the home tab) never touches the filters on the search results page. It only checks that a "火锅" search lists hot pot shops and that one opens. Narrowing those results by food type, such as hot pot that is also Sichuan food (川菜), goes unchecked, so a broken results-page filter would pass unnoticed. The test should cover it.

Right now SearchTest searches "火锅" and asserts that every row's shop name or type names contain it. It then taps the first row and waits for ShopDetailsActivity to show the name from the unfiltered result list, `found.get(0).shopName`. Nothing exercises the class filter on the results screen. I want to open it with `search_filter_fra_class`, pause briefly so it can appear, find the type list `choose_shop_filter_right_listview`, and click the "川菜" item.

I'll use Robolectric's `shadowOf(ListView).performItemClick` together with `findIndexOfItemContainingText`, so the test doesn't depend on a fixed position in the list. That means importing `Shadows.shadowOf`. After the click I wait until `StartTest.shops(list)` holds exactly one shop and assert that it is "麻辣诱惑". This probably depends on the fixture data having only one Sichuan hot pot shop, which I should confirm in the backend seed. Because the list is now filtered, the details check that follows must compare against "麻辣诱惑" rather than the first unfiltered result. That also confirms the tapped row is the filtered one. The history part of the test after that stays as it is.